A reader who opens a work notice sees only the body, the vote subject and the question. Nothing tells them who the notice went to, whether the vote is single or multiple choice, or when voting and answering close. On the writer's side, the 我发出的 list refreshes each row's status and time but not its read and reply counts, so the writer never sees that someone has replied. The reader should see the recipients, the vote kind and the deadline on both the vote and the question. After a reader votes and answers, the writer's row should read "已读 1/1 · 回复 1".

Today the end-to-end notice test has an admin build a notice with a two-item vote and a question. Lina then opens the notice, the test waits until the vote layout becomes visible, and it checks that the question text matches. That proves only that the vote and question reach the reader. It never checks the recipients, the vote kind or the deadline. It never has the reader vote or answer. It never goes back to the writer's side, where the sent list's archive refresh calls `refreshItem` with status and time only, so read and reply counts stay stale.

The reader's screen is gaining a recipients line built from group and contact names, with ids as a fallback when a name is not found. It is also gaining a vote info line that combines the kind name from `vote_type_arrays` with the expire text, and a deadline next to the question. The sent list is also getting an `updateCounts` call per archived item. I want one scenario that goes through all of this. I'll extend the existing vote-and-question test rather than add a parallel one, because it already does the expensive setup in the editor. Its name should now say that the vote and question are answered and that the writer's row counts the reply.

In the editor, I'll switch the vote type to 多选 through the type form, reusing the menu-picking helper from the sent-notices test. That helper and `sentList` need to become package-visible. I won't hardcode a deadline string. I'll read whatever `form_expire` offers by default and expect the same text on the reader's side, in "多选 · 截止时间 …" and "是否携带家属?, 截止时间 …". That keeps the test independent of clock and format, and it still proves that one expire time drives both lines. I'll also give the notice a title and put a link in the body, so the rich-text path has something real to render.

Waiting for the vote layout to become visible isn't enough any more. I need to click the individual checkboxes, so I'll wait until the vote items container actually has children. I'll put that wait in a small helper next to `openNewest`. On the reader's side I'll assert "接收人：李娜" to check that a single person target resolves to her name. I'll check both items, vote, type "带1人" as the answer and submit it. Then I'll wait until the rendered text shows "千岛湖（1票）", "莫干山（1票）" and "李娜：带1人". The two one-vote tallies pin down the multiple-choice behaviour, because a single-choice vote could never give both items a vote from one reader.

There are edge cases the code handles that this scenario doesn't exercise. An expire time of 0 falls back to the no-expire string. An empty recipient list hides the line. A group id falls back to its number when the group can't be found. The scenario uses a default deadline and a person target, so those paths probably deserve their own checks later. I won't claim coverage for them here.

Finally, I'll log back in as admin, open 我发出的 through `sentList(1)`, and wait for the list to show "已读 1/1 · 回复 1". That ties the reader's actions to the count refresh on the writer's side, which is the part that is missing today. I use waits rather than direct asserts because voting, answering and the archive refresh all complete asynchronously.